Every Robolectric UI test class sets up the fake backend and home page in its own way. Some start the backend implicitly and stop it in a teardown, and each one reaches the home H5 view through homeFragment. Tests should share one consistent way of starting things and reaching pages, so that a change to the fragment structure doesn't force edits in every class.

Right now DialogsTest's setUp calls Pages.home() and grabs home.homeFragment.getH5View(). Its @After tearDown calls Host.stopBackend(), even though setUp never starts the backend itself. The tip check reads Pages.tip(). TabsTest and PagesTest follow the same pattern, and PooledAdTest plus PooledInterstitialTest each copy the full pooling sequence. I want each setUp to call Host.startBackend() explicitly. The per-class stopBackend teardown goes away, which probably means the backend lifecycle gets reset somewhere shared; that still needs checking. The H5 view should come from Pages.h5(home), which already takes an activity, instead of reaching through homeFragment.

In DialogsTest the success-tip assertion switches to Pages.takeTip(). The name suggests it consumes the tip so it doesn't leak into later checks, but I should confirm that in Pages. The helpers need to exist in Pages first. After that, the remaining dialog tests should keep behaving exactly as before.